The follow screen still builds its "is following" check against the old remote-access classes in the unnamed package and the old wgvideofollow protocol message. The other subscription and search screens are moving onto the gpframework remote-access layer and the userfollow protocol. FollowActivity needs the same move so the app builds against a single remote-access layer and the follow check keeps working.

Today FollowActivity imports RAError, RAErrorListener, RAResponse, RAResponseListener and WireRAResponse from the unnamed package, and IsFollowRsp from com.tencent.gpproto.wgvideofollow. It builds an IsFollowRequest, sends it through CoreContext.getRemoteAccess(), and reads the answer into a WireRAResponse built from IsFollowRsp.ADAPTER. The gpframework WireRAResponse takes the message Class instead and parses it with new Wire().parseFrom, so the ADAPTER argument no longer fits. I pass IsFollowRsp::class.java. The IsFollowRsp from the userfollow protocol is probably the old-style Wire message the new class expects. I need to check that it extends com.squareup.wire.Message and still has the fields the listener reads.

I am keeping the listener code and the request setup as they are. Only imports and the response constructor change, the same way FansActivity and the video detail handlers are done. Two things still need a look. First, whether IsFollowRequest already implements the gpframework RARequest. Second, whether the chained response/error calls match the new Call API. Its response method takes the response and the listener together, which fits this call site. A test should check that a valid IsFollowRsp payload parses into rsp.message with the right follow flag, and that a network error reaches the RAErrorListener.